When several deferred DII requests complete at nearly the same moment, threads blocked in get_next_response can hang forever, because a completion signal goes missing. Every completion should wake exactly one waiter. Separately, the reader opened on a URL is not closed when reading fails.

Right now notifyResponse is synchronized on the ORB itself, yet it calls notify on _svResponseReceived. That only works if the caller already holds that monitor, so AsynchInvoke has to wrap the call in its own synchronized block. The ORB lock guards nothing related here. The deeper fault is in SynchVariable, which is a plain boolean. If two responses call set before a waiter runs, the two signals collapse into one. The first waiter probably resets the flag, and the second finds it false and waits for good. I'll make SynchVariable a counter: set adds one, reset takes one, and value() reports whether the count is above zero. A notifyAll on the boolean would still lose the count, so it would not fix this. I'll also move the lock inside notifyResponse onto _svResponseReceived, so callers like AsynchInvoke just call it. The wait and reset path in get_next_response still needs a look, to make sure it resets exactly once for each response it consumes.

In the URL-reading code, an IOException from readLine currently skips reader.close(). Try-with-resources closes the reader on every path and keeps the existing catch.

The test should start two get_next_response callers before sending two deferred requests, and repeat this many times under a timeout so a hang fails the test. It should check that both requests come back with the right results, and that poll_next_response is false afterward.